GCenterAlterDialog and the dialogs around it build on a base dialog class whose one-letter name, d, says nothing about what it is. The SDK's dialogs should share a clearly named base class, so the code reads clearly and new dialogs like the user-label one can extend the same base.

GCenterAlterDialog currently extends com.norvarel.qukan.dialog.d, and its public OnClickListener interface passes a d as the dialog argument of onClick. What d does stays the same; the problem is only its unclear name. New code such as GCUserLabelDialog already extends BaseDialog from the same package, so this dialog should use that name too. I am not changing the superclass to some other Dialog subclass, because the alter dialog probably depends on whatever that base provides.

Updating the import and the extends clause is simple. The signature change in OnClickListener matters more: it is public, so every implementation and lambda that declares the parameter as d has to move to BaseDialog, and I still need to check those call sites and any other subclasses of d in the project. A test only needs to confirm that the project still compiles and that the alter dialog shows and dispatches clicks as it did before.